When notifications are switched on in the settings screen after they were already toggled once, and the screen has been brought back to the front, the screen closes but the "notifications on" choice is never stored. The preference should always be saved whenever notifications are turned on, so the user's choice persists.

In onCheckedChanged, the checked branch calls g2.H(true) and then checks the early-exit case: SettingActivity.notificationToggled is set, the activity has an intent, and that intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. In that case it finishes the activity and returns. The writeFlag("NOTIFICATION", true) call comes only after that return, so on this path the subscription is switched on but the stored flag stays off. Because notificationToggled is static, it stays set for every later SettingActivity in the process, which makes this path easy to reach. The unchecked branch already writes false unconditionally.

The smallest fix is to move the write ahead of the early exit, so it always runs right after g2.H(true), and to reword the comment so it says the screen leaves once the flag is saved. I would keep the finish behaviour itself unchanged. A test should click the switch once to set the static flag, then open a SettingActivity whose intent has REORDER_TO_FRONT and click again. It should then assert that readFlagTrue("NOTIFICATION") and g2.subscribed both hold.